Two login UI tests no longer match how the screens behave. On the login screen, a badly formatted phone number now keeps the login button disabled, so the test should stop tapping it and waiting for an error message. The forgot-password test sets text directly on fields without focusing them, never ticks the agreement checkbox, and so never gets past the reset form. Both tests should drive the screens the way a user would, so that they pass again and still check the intended flows.

In the login test, after agreeing, the test types "12800000000" and "123456", taps btn_login, and waits for the text "请输入正确的手机号码". The screen probably validates input as the user types and leaves btn_login disabled while the phone is invalid. In that case the tap does nothing and the text never shows up. The real behaviour to check is that the button stays off. So I assert that btn_login's isEnabled is false and keep the rest of the flow as it is.

In the forgot-password test, a lambda called include fetches each included layout and calls setText on its et_input. It also calls performClick on btn_verification. This skips focus and touch, and the form probably reacts to focus or uses its own input handling. The test also never taps cb_agree, which the reset button probably needs before it submits. I replace this with two helpers. field finds the et_input inside an include. type presses that field through app::press and then sets its text. I look up the btn_verification Button once as code, press it with app.press, and have the countdown wait read code.text directly rather than looking the button up again. The SMS code now needs `!!` because type takes a non-null String. The until("sms code") check before the countdown wait already makes sure the code exists.

The tests should pin down three things. An invalid phone keeps login disabled. Pressing the code button triggers a server SMS and a countdown ending in " s". Filling in the form with agreement checked lands on fragment_main_main. I still need to confirm that app.press exists and accepts a View, and that the login screen really disables the button rather than showing a toast.